Variaveis has duplicate ways to write some of its shared values: `boolean`, `dadosID`, `getValuesIntent` and `emailGeral` each have both a public property and a hand-written setter function. Callers mix the two styles. I want one way to write each value, plain property assignment, with no change in behaviour, so the shared state is simpler to read and maintain.

Right now each of these four properties is a `var` that also has a matching function: `setBoolean`, `setDadosID`, `setGetValuesIntent` and `setEmailGeral`. Each function only assigns its argument to the property. The functions need a `@JvmName` with an "F" suffix because their plain JVM names would clash with the setters Kotlin already generates for the properties. So they add nothing. They only give a second spelling that call sites use inconsistently. I am deleting them rather than making the properties private behind the functions, because every caller is Kotlin and direct assignment is the idiomatic form. The parameter types match the property types, so assignment compiles the same way.

The callers need updating. These are the `.setBoolean(false)` calls on elements of `Variaveis.myBoolean` in Imagens, Videos and InicioActivity. They also include the `setDadosID` calls in the adapters and DetailActivity, `setGetValuesIntent` in the three Share* activities, and `setEmailGeral` in InicioActivity. In InicioActivity the null guard stays at the call site, so a stored email still never overwrites with null. I still need to search for any Java code calling the "F" JVM names. There is no logic change, so the main check is a clean build. A small test could confirm that assigning `Variaveis.dadosID` or `emailGeral` is read back unchanged.